The evaluate-order list screen refers to its cancel-order button by an id that does not match the one the item layout declares, so the list either fails to build or leaves the cancel button showing on evaluated orders. It should hide that button like the pay and upload-paper buttons.

In the item binding for the evaluate-order list, the adapter hides the pay, upload-paper and cancel buttons with setGone(..., false), then conditionally shows the evaluate button when status is 4 and is_comment is 0, and the after-sale icon when status is 3. The cancel call uses R.id.tv_order_cancel, but the order item layout probably declares the button as tv_order_cancle, with that unusual spelling. So the reference either does not resolve at all or points at some other view, and the real cancel button is never hidden.

I will match the existing resource name rather than renaming the id in the layout, because other order-list adapters probably already bind tv_order_cancle and renaming it would mean changing every one of them. I still need to check the layout and those adapters to confirm the spelling. A check should build the project and confirm that an evaluate-list item shows no cancel button, whatever the order's status.